On the my-posts list, tapping favour (or follow) twice quickly, before the server answers the first tap, makes the same post appear twice. The list should still show each post once, and the favour state should reflect the first answer. A late answer for a post that has already been refreshed should not add anything, and the refresh should not crash if the list has shifted.

Each favour or follow answer calls refreshData with the entity the row was bound to and the row's position. refreshData removes that entity by object, builds a field-by-field copy with isfavor or relationship flipped, and inserts the copy at the given position. With two taps in flight, both callbacks hold the same old entity. The first answer swaps it for a copy. When the second answer arrives, the old entity is no longer in the list, so the remove does nothing, but the add still inserts another copy at that position, which duplicates the post. The position is also taken from when the row was drawn, so the add can throw IndexOutOfBoundsException if the list has shrunk since then.

My fix is to look up where the old entity is now with datas.indexOf and return early if it is missing. Otherwise I remove it at that index and insert the copy at the same index, so the passed-in position no longer decides where the copy goes. This relies on indexOf matching the exact instance, which probably holds if NewsEntity keeps the default equals. I'm not trying to queue or merge the second tap; a duplicate answer is just dropped. The test should tap favour twice, wait until the HTTP dispatcher has no running or queued calls, and then check that one post is listed with isfavor "1".